The thread-state collection method in CheckerLogger, which builds the JSON ANR report, uses terse or misleading local variable names. The map of stack traces is called "m". The Locale passed to String.format is called "msgFormat", though it is not a format. The per-thread stack is "sa", a single frame is "ste", and the inner-loop flag is "first2". This makes the report-building code harder to read and review. Please give these locals clear, descriptive names. The behaviour must not change: the JSON output, the three-frame limit and the omitted "stack" key for empty stacks all stay as they are.

CollectThreadsState gathers every thread's stack from Thread.getAllStackTraces() and starts a JSON object that has a title, the device fingerprint and a device name. It then writes one entry per thread with its name and state. The main looper's thread gets a "supervised" flag. When a thread's stack is non-empty, the method writes a "stack" array holding at most the first three frames, because the loop bound is Math.min of the stack length and 3. Each frame is formatted as func, file and line. The logic is fine. The readability problem comes from the names: "m", "sa", "ste" and "first2" say nothing, and "msgFormat" is actively wrong because it holds a Locale, not a format.

I plan a pure rename inside this method. The map becomes stackTraces, the locale becomes locale, the per-thread array becomes stack, the frame becomes frame, and the inner separator flag becomes firstFrame, so it can't be confused with the outer "first" flag. I also considered a bigger restructure, such as pulling the frame loop into a helper or using a JSON builder. That would change more than was asked and could alter the output's escaping or formatting, so I'm keeping the edit to names only.

All of these are method-local variables, so nothing outside the method references them and no other file needs to change. I need to update every use site consistently. That covers the three String.format calls that take the locale, the keySet iteration, the get lookup, the length check, the Math.min bound and the frame accessors. Missing one would either fail to compile or, worse, resolve to some other variable that happens to be in scope. The outer "first" and "mainThread" keep their names, since they are already clear. The comments about the empty-stack case and the 10-frame example stay as they are.

Since behaviour must be identical, a test should pin down the output shape. It should check that the JSON begins with the ANR Report header and that threads are comma-separated. It should check that the main thread carries "supervised":true. A thread with a deep stack should yield exactly three frames, and a thread with an empty stack should have no "stack" key at all. If such a test already exists, running it unchanged is the check.